The VPN group list tests only cover groups of up to two routers, along with the refusals around VPN credits. Nothing checks that a group with three member routers comes out as one entry under its group name, with every member's name visible. Without such a check, a regression that drops members past the second, or splits one group into several rows, would go unnoticed.

The existing tests in VPNGroupListActivityTest sign in a premium CloudSession against the fake server and open VPNGroupListActivity with the "br_exits" extra. What is missing is coverage of a larger group. I want to pin down that three BR500 routers placed in one VPN group render as a single item in the mRvVPnGraphs RecyclerView, and that the item carries the group name and all three device names. The likely failure is an adapter or graph layout that assumes pairs, so the third member is lost or the group is counted twice.

I'll add the three devices with addDevice, marking each as online. I'll then call server.addVpnGroup with the account id, the name "Stores" and the three deviceIds. Loading is asynchronous, so I'll wait until the adapter exists, reports exactly one item and the texts contain "Stores". Only then will I assert on the gathered texts, including them in the failure message. Checking the item count stops the test from passing if one group becomes several rows. No production change should be needed unless the test shows a fault.